The edit dialog for a distributed load on a member loses its state when the screen rotates. After a recreation of the activity, the restored dialog no longer knows which member or load it was editing, so it shows the wrong values or fails. The point dialog and the hinge distance dialog have the same problem. A user who rotates the device mid-edit should find the same dialog with the same values and be able to finish the edit. A test should cover rotating while the edit dialog is open.

The test for the load dialog shows the edit dialog from DistanceLoadDialog.Factory.fromLoadRecord(load) on a host made by Fixtures.host and never rotates it. The factory probably sets the member, fractions and load values as plain fields. After a recreation the fragment manager builds a new instance through the no-argument constructor, so those fields are lost. The dialog code is being changed to read the member id, fractions and load values back from its arguments in onCreateDialog. This test has to prove that the values survive a recreation.

To recreate the activity I need an ActivityController. I build one with Robolectric.buildActivity(AppCompatActivity.class) and setup(), and pass it through Cleanup.track so teardown still closes it. The activity comes from controller.get(). A static host would not let me recreate anything. In the edit step I show the factory-built dialog, call controller.recreate(), then Fixtures.idle so the restored fragment reaches onCreateDialog. The instance I created is now gone, so I fetch the restored one as the first entry in the new activity's getSupportFragmentManager().getFragments() and get its AlertDialog through requireDialog().

That lookup assumes the edit dialog is the only fragment left, so the add dialog must already be dismissed. Dismissing it is probably what clickOk does. The test then checks that the end-load box still reads "5.0" after the rotation and completes the edit into a partial varying load. The assertions on the saved load stay as they are. The add step is not rotated here; only the edit dialog is. The point and hinge dialog tests get the same treatment with their own restoring code.